Nullability annotations on the map drawables use the unreadable aliases `h0` and `i0` from `b.b`. Readers can't tell which means non-null and which means nullable, and tooling may not recognise them. Parameters on `MarkerDrawable`, and on the other drawables, fragments and adapters that use the same aliases, should carry the standard AndroidX `NonNull`/`Nullable` annotations so their contracts are clear and lint can check them.

In `MarkerDrawable`, `dpToPx`, the constructor and `draw` have their parameters annotated `@h0`. `setColorFilter` has its parameter annotated `@i0`. These names carry no meaning. From how they are used, `h0` marks required arguments such as `Resources`, `Context` and `Canvas`. `i0` marks the optional `ColorFilter` that `Drawable.setColorFilter` takes. So `h0` maps to `androidx.annotation.NonNull` and `i0` maps to `androidx.annotation.Nullable`. I'm swapping the `b.b` imports for the AndroidX ones and renaming each use one-for-one. Runtime behaviour stays as it is: annotations don't change `dpToPx`'s density math, the constructor failing when the marker resource can't load, or `draw` ignoring bounds.

I could delete the annotations, but that would lose the contract that lint and callers rely on. I'm mapping each one exactly as it stands rather than re-judging nullability. The same aliases appear in `PinDrawable`, the itinerary list adapter, and the itinerary details and walking-directions fragments, so they get the same treatment. Those files also use other `b.*` names such as `b.r.l_2` and `b.w.u`. Those are out of scope, and I'll leave them for a separate look. Compilation is the real test: it fails if an import is missed. A lint pass should also stay clean on the overridden `Drawable` methods, where the annotations now match the platform's.